The test Javadoc in CalculatorComputationsTest still starts with codes like "K2-K11, K18:" that point to a test plan readers cannot look up. The comments should just say what each test checks. That way they stay readable and won't mislead anyone once the old numbering drifts.

The class comment of CalculatorComputationsTest opens with "K2-K11, K18:". The Javadoc on the dry-salt test opens with "K18:". Nothing in the code explains these labels, so a reader gets nothing from them. The same pattern shows up in the EstimativeIndexTest comments, which use L1-L5 and L4, and the WaterTestsTest ones, which use C1-C8 and "C1 with D2". It probably runs through further test files too. I'll drop the prefixes everywhere and keep the descriptive sentence behind each one, capitalising its first word.

The prose already says what each test covers, so leaving the codes out loses nothing. I won't try to swap them for other wording. One case needs care: a comment in WaterTestsTest refers to "the one C2 looks for". That reference has to become a description, "the pH timer test", or it stays dangling. This touches comments only, so test behaviour doesn't change. After editing I'll search the test sources for any code prefixes I missed.